The notification-click handling in the conversation screen is hard to read. Each branch parses the message's `data` field into an integer and passes it to the next screen, but the local variables have vague, member-style names like `mTid` and `mId`. These names are used inconsistently: the branch for type 17 calls its value `mTid` even though it opens the group screen. Readers cannot tell at a glance which kind of id each branch forwards. I want the names to say what the value is, with no change to what is launched or what extras are sent.

When the user taps a pushed message, the handler reads a `types` value and the `data` string from the JSON. For several types, if `data` is not empty, it parses it with `Integer.parseInt` and starts either `NewMessageActivity` or `HongGroupActivity`, putting the number under the extra key "10012". The `HongGroupActivity` branches also put "10013" as 1 or 2. The parsed number lives in a local named `mTid` or `mId`. The `m` prefix usually marks a field, so these locals look like class state at first read. The choice between the two names does not follow the destination either: type 17 goes to `HongGroupActivity` but uses `mTid`, while the other group branches use `mId`.

My fix is a naming pass tied to where the value goes. Every branch that targets `NewMessageActivity` names its value `teamId`. Every branch that targets `HongGroupActivity` names it `groupId`, including type 17. I am probably right that the first screen is team-oriented and the second group-oriented, given the existing `mTid` spelling and the activity name, but I should check both receiving activities to confirm how they read "10012". I considered pulling the repeated parse-and-launch blocks into a helper that takes the target class and an optional "10013" value. That is a larger structural change, so I am keeping this to renames. The extract can come later once the names are clear.

Nothing outside these locals changes. The extra keys "10012" and "10013" stay as they are, the values for "10013" stay as they are, and the target classes stay as they are. The locals are block-scoped inside each branch, so renaming them cannot clash with or shadow anything else. The existing behaviour when `data` is not numeric is also untouched: `parseInt` can still throw, and whether that case needs handling is a separate question I am not addressing here.

Since behaviour should be identical, a test should pin down the current mapping so that this cleanup, or a later one, cannot shift it. For each handled type with a numeric `data`, it should check which activity the intent targets and that "10012" carries the parsed integer. For the group branches it should also check the "10013" value. An empty `data` should start no activity.